The gallery screen only builds against an unclear, non-public helper layer. The photo fragment goes through a custom transaction wrapper with a bare numeric transition and an opaque mode argument. The Photo and Instagram tabs are built with single-letter TabLayout calls. The ad-failure fallback uses an old banner method name. This should compile against the standard AndroidX fragment and Material tab APIs and the current banner method on the application class, and behave the same. When a fragment is shown it should take the frame's place rather than pile on top of an earlier one.

Today `showFragment` takes a `FragmentTx` from `getSupportFragmentManager().beginTransaction()`. It calls `add(R.id.simpleFrameLayout, frag, null, 2)` and sets the public field `transition = 4097` before committing. The meaning of that trailing `2` is unclear. 4097 is probably the value of the standard fragment-open transition. The tab setup in `onCreate` uses `TabLayout.g`, `tabLayout.d()` and overloaded `a(...)` calls for text, icon, adding and selecting, so it is unreadable and tied to that odd surface. The Facebook banner's `onError` falls back through `MotionInPhotoApplication.loadFallbackBanner`. That name is changing to `showBannerAd` across the app; ImagePreviewActivity makes the same switch, so this call must follow or the build breaks.

For the fragment I'll use a plain `androidx.fragment.app.FragmentTransaction` and drop the `unnamed.FragmentTx` import. The transition becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` in place of the magic number. I'm choosing `replace` over a straight `add`. `add` stacks another fragment into `simpleFrameLayout` each time `showFragment` runs. `replace` leaves exactly one fragment in the frame, which is what a tabbed gallery wants. That is a real behaviour change, so I'm updating the doc comment to say it replaces. I still need to look at whether `GalleryTabListener` or `TabFragments` call `showFragment` on tab switches and expect earlier fragments to survive. I also need to confirm the `Fragment` type this method accepts is the AndroidX one, or `replace` won't take it.

The tabs map directly onto `TabLayout.Tab`. I'm using `newTab()`, `setText(...)` with the string resource, `setIcon(...)` with the selector drawable, and `addTab(...)`. The Photo tab keeps its explicit `select()` after being added. The Instagram tab is added without selecting, as now. The order of adding and selecting stays the same, so whatever tab listener is registered should see the same callbacks. That is worth confirming against where `GalleryTabListener` gets attached.

For testing, a check should confirm that after `onCreate` there are two tabs with the Photo tab selected. Calling `showFragment` twice should leave a single fragment in `simpleFrameLayout`. It should also check that a Facebook banner error still places the fallback banner into `adContainer` with the same argument `2`.